Clicks on ads and carousel banners are never counted. Tapping one opens the in-app web page, and nothing reaches the server, so the backend has no click statistics for advertisers or for the carousel. When the web page is opened from an ad or a carousel item, the server should record one click for that item, with its id and whether it is an ad or a carousel image.

Today WebViewActivity only reads the URL and the title from the intent and loads the page. It has no idea whether it was opened from an ad. The callers that open it from an ad or carousel probably have to put an ad flag, the item id and a type in the intent; those call sites still need checking. In the activity I check the boolean "IS_ADVERTISEMENT", defaulting to false, so ordinary agreement and activity pages send nothing. Only when it is set do I read "ADVERTISEMENT_ID" and "ADVERTISEMENT_TYPE" (1 for an ad, 2 for a carousel image, defaulting to 1). I pass them to HubRequestHelper's getAdvClickCount, which goes through the project's usual OnDataBack callback.

The count is fire-and-forget. Both onData and onFail are empty, because a failed count must not disturb the page or show an error to the user. I send it once during setup, after loadUrl, so reloading or navigating inside the page does not count again. A missing ID stays null in the request; I may want a guard for that. A test should show three things: an ad-flagged intent hits the server once with the given id and type, a plain web intent hits nothing, and the page and title behave as before in both cases.